Several screen tests check that leaving a screen while its pages are still loading in the background does not crash it. They cover Statistics, Analysis and Details, and each one repeats the same steps: hold the background loads, start the screen, leave it, release the loads and wait. The copies have already drifted. The Statistics test checks that loads were actually held, and the others do not. I want one shared way to write these tests so they all check the same things and stay short.

Right now the Statistics test's leavingWhileThePagesLoadDoesNotCrash does the whole sequence itself. It collects runnables through ShadowPausedAsyncTask.overrideExecutor into an ArrayList, builds and sets up the activity with Robolectric.buildActivity, asserts that exactly 2 loads were held, then calls pause, stop and destroy. After that it runs the loads, idles, and asserts isDestroyed. The Analysis and Details fault tests have near-identical copies without the count check. So if a screen stops going through AsyncTask, those two tests would pass without testing anything.

I'm moving the sequence into TestSupport as a generic leaveBeforeLoadsEnd(Class<T>). It returns the destroyed activity so each caller keeps its own isDestroyed assertion on one line. The helper can't hardcode 2, because each screen holds its own number of loads. So it asserts "no load held" when the list is empty, which is the real guard against a vacuous test. Statistics loses its exact count of two in exchange. I accept that, because the point of the test is the crash, not the number of pages. Callers still set AppContent.exerciseItem before calling, since the helper knows nothing about screen inputs. Statistics and Details need that setup, and Analysis does not.

Each test file drops its now-unused imports: Robolectric, ActivityController, ShadowPausedAsyncTask and ArrayList where nothing else uses them. TestSupport gains ActivityController, ShadowPausedAsyncTask and ArrayList, and already imports Robolectric. The tests should still show that each of the three screens ends up destroyed without throwing when the held loads run after destroy.